The YiNong goods category screen still depends on our in-house helper classes for JSON parsing, the round-button background and the list picker dialog. Other screens are moving to the shared third-party libraries: fastjson, QMUI's round-button drawable and QMUI's bottom sheet. The screen should parse the cached and bundled category lists, style its category buttons and show its child-category picker through those libraries instead. Loading, button appearance and picker behaviour should stay the same, so that all category screens share one set of dependencies and the old helpers can eventually be dropped.

Today the activity loads categories in two ways. When DiskCache holds "YINONGCATEAGE" it parses that string straight into a list of CategoryVo and shows it. Otherwise it reads json/category.json from assets, parses it, and collects only each top-level entry's children. The parsing goes through JsonParser.parseList. Each category button casts its background to BorderDrawable to set a corner radius of 8 and a gray border, and a category with children opens a ListDialog builder titled "请选择商品分类" with one item per child name.

The need is consistency rather than a bug. The fragment version of this screen, GoodsListFragment and BianMinActivity are all being moved onto fastjson, QMUI and RxJava equivalents. Swapping the three imports here keeps the activity in step and lets the old helpers go away later. JSON.parseArray takes the same string and element class that JsonParser.parseList took, so both load paths stay one-for-one. QMUIRoundButtonDrawable plays the part BorderDrawable did, with the same setCornerRadius and setBorderColor calls. QMUIBottomSheet.BottomListSheetBuilder takes the builder's place with setTitle and addItem.

The cast on the button background is the fragile spot. The comment says it depends on QMUIRoundButton's default background, and any other type throws ClassCastException. That comment still names BorderDrawable, so I need to update it to QMUIRoundButtonDrawable, and I should confirm the buttons really are QMUIRoundButton instances. The item-click callback further down, which is not part of the lines I'm editing, probably uses the old dialog's listener signature and needs a look to check it compiles against the bottom sheet's listener. Empty or null child names already go through StringUtils.nullToEmpty. A cached string that fastjson parses differently from the old parser, such as null or malformed JSON, should also be checked.

A test should cover both load paths. A cached array is shown unchanged, and on the asset path two top-level entries with 3 and 4 children give 7 buttons. It should check that a button's background is a QMUIRoundButtonDrawable and styling does not throw. It should also check that tapping a category with children opens a bottom sheet listing their names, while a leaf category returns directly.